When I drag a selection rectangle over the board and press the "take snapshot" button, the copied image is not the area I marked. It is sized to the bounding box of the chosen nodes plus a margin. So the clipboard image can be larger or smaller than what I framed, and I cannot capture a precise region. The snapshot, and the PNG export that shares it, should use exactly the selected rectangle whenever one has been drawn. When there is no usable selection, it should keep today's behaviour of framing the graphs with a margin.

Today `tomar` ignores the selector entirely. It takes the union of the rectangles of the given graphs, each as `posicionX`, `posicionY`, `ancho + 1`, `alto + 1`, and grows that union by `MARGEN_DE_IMAGEN` on every side. It then creates an `Image` of that size, fills it white and translates the GC by `-area.x`, `-area.y` so board coordinates land inside the image. Because the size comes from the graphs, the user's drag rectangle has no say in what gets captured.

I want `tomar` to ask the board for its selector through `pizarra.getSelector()`. If that returns something with positive `ancho` and `alto`, the area becomes exactly `posicionX`, `posicionY`, `ancho`, `alto`, with no margin, because the user already framed it deliberately. Otherwise I keep the existing union-plus-margin computation as a fallback. The positive-size check matters: a plain click probably leaves a selector with zero width or height, and that should not produce an empty image. I considered keeping the graph-based area and only filtering graphs to those inside the selector, but that still would not match the framed region. Taking the rectangle directly is simpler and matches what the user sees. Since `generarImagen` probably goes through `tomar` as well, the saved PNG should follow the same rule, though that call path still needs a look. I'll update the class comment to say the snapshot copies the selector's area.

While here, I'll drop the `gc.setTransform(null)` call that comes right before the new `Transform` is set. On a freshly created GC it does nothing useful, because the translation replaces it immediately. The translation itself stays as it is, so with a selector anything drawn inside the rectangle keeps its relative position and anything outside is clipped by the image bounds. Whether the drawing code paints only the chosen nodes or every node and arc in the area depends on the rest of the method, and I should check it against the new comment.

The test should drag from (20, 20) to (320, 160) and check that tool item 5 is the one with the "HacerToma" tooltip. It should then fire that item, read the clipboard through `ImageTransfer`, and assert the image is 300 by 140. That pins the size to the selector rather than to any node layout, and it would fail under the old margin-based sizing.